Intent extras across the app are keyed by raw string literals. In the theme picker these are "intent_theme_id" and "restart". A typo or rename on either the sending or the receiving side would silently break theme switching. Senders and receivers should share one definition of each key.

When the user picks a theme, ChangeThemeSettingFragment looks up the resource id and starts AllconverterActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes that id under "intent_theme_id" and a true flag under "restart". The receiving code reads the same keys, probably in LuzrThemeSwitcherComponent and AllconverterActivity, but nothing ties the two spellings together. Other senders have the same pattern: "converter_name" and "setting_name" are used for ConverterActivity and SettingActivity. I'm replacing those as well, so the convention is consistent.

I'll key each extra off a constant owned by the class that consumes it. The theme id belongs to LuzrThemeSwitcherComponent.THEME_ID, because that component applies the theme. The restart flag belongs to AllconverterActivity.RESTART. This needs an import of the theme switcher component. Those constants have to hold the old string values, or the receivers have to read them by the same constants, and I still need to check that. A quick test should pick a theme and confirm the restarted activity receives the resource id and the restart flag.